The dispatching callback class cannot compile. Many of its switch cases cast the payload to types that exist nowhere in the project, such as SdkSettings, ClickableCard, FilterPanel and StoreDialog, and its default branch calls ClickableSheet. As far as I can find, nothing builds the callback with those case ids, so this dead code is the only thing blocking the build. I want the class to compile and keep the cases that are really used, with the unused ones kept aside verbatim. A case id nobody handles should fail loudly instead of quietly running some other case's code.

Today `invoke` switches on `caseId` and casts `payload` and the argument to a type chosen per case. Most of the cases work with classes the project has, such as the makeup tool holder in case 0, `TabsModel` in 2, `StartupViewModel` in 8, the deep-link handling in 11, `MorphImageView` in 16 and the onboarding cases near 23 and 24. Cases 1, 3, 4, 7, 10, 13, 14, 15, 17, 20, 21, 22, 25, 26 and 27 are different. They reach for `SdkSettings`, `DefaultModules`, `PagesModel`, `ValueTable`, `TaskOutcome`, `ClickableCard`, `IndexedLookup`, `MakeupToolListener`, `FilterPanel`, `DeferredValue`, `ClickAction`, `TextViewModel`, `ItemsHolder`, `PickerScrollHandler`, `CameraPresenter` and `StoreDialog`. The default branch reaches for `ClickableSheet`. None of these resolve, and that alone stops the file from compiling.

Before I delete anything I need to know who builds this lambda. Every constructor call I can find passes a literal case id, and the ids used are 0, 2, 6, 8, 11, 12, 23 and 24. A few of those calls come from library copies, so I should check those sites again rather than trust the list blindly. No caller uses the ids whose cases need the missing types. That makes those branches unreachable, which is why taking them out is better than inventing stub classes. Stubs would make the code compile, but they would add made-up behaviour to code that never runs.

I still don't want to lose that code, since it records what those kinds used to do. So I'll move those cases verbatim into a separate class kept under an unbuiltkinds package that stays out of the build. The old default goes with them. I'll update the class comment and leave a short note where the cases used to be, pointing to that file.

The default branch needs the most thought. Before, any id not listed fell through to the `ClickableSheet` click handler, so a bad id would cast the payload to the wrong type and fail far from its cause. Now it throws an `IllegalStateException` with the message "unbuilt kind " plus the id. That throw happens inside the existing try, so the catch passes it through `rethrowUnchecked`. I should check that the exception keeps its type and message on the way out. This new failure only applies to ids that no known caller uses. If some caller I haven't found does pass one of them, it will fail here with a clear message.

Some cleanup follows. Case 25 was the only user I know of for the local `amount`, so it is probably unused now. `index` and several imports may be in the same state. The now-unused imports should be trimmed, unless the code formatter is expected to do that. I also need to confirm the kept cases compile on their own, because removing a case can expose a variable name that was only declared in a neighbouring block. Keeping the kept cases exactly as they are means their behaviour cannot drift.

A test should build the lambda with each kept id and a suitable payload and check the result is unchanged. For example, case 2 should still return an `IndexedAction` carrying the `TabsModel`. A second check should build it with a moved id, such as 1 or 27, and with an id that was never a case. Both should throw an `IllegalStateException` whose message names the id, not reach any click handler.